The pack-with-add-on purchase screen needs to report its results to analytics. Today the `Analytics` facade can only log a bare event name. The screen also has to log a failed purchase with its details and a successful purchase with its price and currency. Without that, these outcomes never reach the trackers.

Right now `Analytics` forwards only plain event names to `AnalyticsTracker2.logEvent(event)`, under three aliases. The pack-with-add-on screen needs two more things. It must log a failure together with a `Bundle` of parameters, and it must log a purchase with currency and price. `AnalyticsTracker2` already builds a bundled event, and it is gaining a `logPurchase(b, currency, value, eventName)` that reaches the trackers set up at start. So the gap is only in the facade the screens call. I'll add a `logEvent(event, bundle)` overload and a `logPurchase(bundle, currency, price, event)` that delegate straight through, rather than having the screen call `AnalyticsTracker2` directly. That keeps every screen behind one entry point.

Price is nullable because the pack's fee may be missing, so the `Double?` has to pass through unchanged. The argument order matches the tracker's, so the delegation can pass each parameter straight through. I'll fully qualify `android.os.Bundle` in case the file has no import for it. A test should check that both calls reach the tracker with the same values, and that a null price is allowed.